The rectangle ticket composable no longer compiles against the current event-ticket APIs. Its calls still use old parameter names: the barcode cover's covered flag, the section/row/seat labels argument, and the ad-hoc information argument. It also still imports the deprecated ripple helper. These APIs were renamed alongside the square and rectangle ticket props builders and the previews. The module needs to build again, and the rectangle ticket must look and behave exactly as it does today.

The rectangle ticket view builds an info button using a clickable modifier with a fresh MutableInteractionSource and a rememberRipple() indication. It then draws the barcode with a BarcodeCoverViewComposable overlaid at full size and 0.95 alpha. After that it shows either SectionRowSeat labels or Other labels, depending on props.labels. Last, and only when adHocInformation is non-null, it renders EventTicketsAdHocInformation. Three of these calls pass named arguments whose names have changed on the callee side. The cover now takes isCoverVisible. SectionRowSeat takes seat. The ad-hoc composable takes props. rememberRipple is deprecated in favor of ripple().

The fix is to update each named argument and switch to ripple() at the same call sites. I am renaming the arguments to match the callees, not reintroducing the old names on the callees. The factory closures and the previews already use the new prop names: isBarcodeCovered, adHocInformation, onClickInfo, partiesClaimedProps, isOnlyItem. Keeping this caller in step with those is simpler than adding aliases. The props field names this file reads, such as props.isBarcodeCovered, props.onClickInfo and props.adHocInformation, already line up with the new props class, so they stay as they are. Only the parameter names on the receiving composables change.

The ripple() change should behave the same, but I should check that the import resolves to the material (not material3) ripple used here. I also need to confirm the callee signatures really are isCoverVisible, seat and props. A compile plus the existing previews for the section/row/seat and gate variants is the main check. A screenshot test would confirm the cover still shows when isBarcodeCovered is true and that the ad-hoc line appears only when information is present.